The test suites read the latest toast through different helpers depending on the file: some use Session.toast(), others Rows.toast(). There should be a single, obvious way to assert on a toast across all job tests, so these suites read consistently and share one code path.

Right now the pad settings tests read the last toast through Session.toast() after taps like switch1#1, tv_ok and 检查更新. The rating tests use Rows.toast() for the same purpose. Having toast reading scattered across Session and Rows invites drift, and the toast is really a property of what the screen shows. So I am consolidating it as a static Screen.toast() and pointing every caller at it. Session stays the home of tap helpers and the account and fragment flows.

In this file the change only swaps the receiver in three assertions: "修改成功", "设置成功" and "当前已是最新版本". The taps and the expected strings stay as they are. The other suites (bill, combo, info, rating, pad bill) need the same swap. The old helpers probably have to be removed or delegated, which I still need to check. The existing assertions themselves pin the behaviour: each should still see the same message right after its tap.